On the memorize tab, tapping a user in the top-users list does nothing, so there is no way to compare your count with another user's. A tap on another user's row should open the comparison dialog with them. Your own row, which is drawn selected, should ignore taps.

Today the top-users handling, click kind 9, sits in the class of dropped ClickHandler cases that is kept out of the build. In that class it casts the tapped holder and the adapter, skips the tap when `holder.clickDisabled` is set, and opens `CompareUsersDialog` through `n0` and `s()`. Those are members this tree does not have. `TopUsersAdapter` binds a plain `Holder` and never sets a click listener, so nothing reaches kind 9. I'll move the case into the real `ClickHandler` and rewrite it against what exists: `getBindingAdapterPosition`, `CompareDialog.show`, and the fragment's `getChildFragmentManager`. I'll also take case 9 out of the dropped class and its header comment. Keeping the case there and fixing it in place isn't an option, because that class never runs.

Other changes follow from this. The adapter needs a `listener` field typed as a listener that `HomeMemorizeFragment` satisfies. Making `SelectionListener` extend a new marker interface probably gives that. The holder has to be `TopUserViewHolder` with a binding. `onBindViewHolder` sets `clickDisabled` when the row's `user_id` matches `userId` and attaches `ClickHandler(holder, this, user, 9)`. The signed-in user's row must not open a dialog with itself. A test should bind the other user's row, perform a click, and wait for the "CompareDialog" fragment. It should then check that the first avatar shows the other user's count, 5, and the second shows the user's own, 9.